Dialog buttons (DialogView2) have no single way of stating where they sit. Each screen writes a different pair of fields: this scene uses x and y, one menu screen uses top and left (with horizontal and vertical swapped), and others use posX. The view should have one horizontal and one vertical coordinate, and every screen should place its buttons through those two. Then layout code reads the same way everywhere, and a button's position is never held in a field that the view does not use.

In this scene, every button is placed by writing its x and y fields. These buttons are the top-right dialog, the debug label and menu buttons, the ad and right buttons, and the start and help buttons. The values are simple arithmetic on the screen size. The dialog goes at screen width minus 75. In state 1 outside debug it sits 20 above the screen bottom. Otherwise it gets 19 or 2, plus 6, depending on hasSound. The debug buttons sit around half the width, and they move to bodyTop plus 110 only when the screen height is at least 200. Start and help sit 84 left of and 3 right of center, on the label button's row. None of that arithmetic is wrong. The problem is only which fields receive it.

DialogView2 already declares posX, and some screens write it. Vertical placement has no matching posY field, so callers reach for whatever field is at hand. MenuScreen2 even puts a horizontal offset into top and a vertical one into left, and its own comments admit the swap. With position spread over several names, the position a screen sets may not be the one the view draws from. I want posX and posY to be the view's only coordinates, so I am adding posY next to posX. Every screen that lays out buttons will write those two. That covers this scene, InfoPanel, BoardScreen, MenuScreen2 and MenuScreen3.

I could keep x and y and mirror them into posX/posY, or add setter methods. Mirroring leaves two sources of truth, which is exactly the confusion I am removing. Setters would add ceremony that no caller here needs, since every caller already assigns fields directly. A plain field rename at each assignment keeps the layout code unchanged in shape and easy to compare line by line.

There are things to watch. Helpers.getButtonY is used to align right, start and help with the menu or label button. It has to read the same vertical field I now write, or those buttons will line up against a stale value, so I still need to check it. The comment about bodyTop still holding its initializer stays true, because I am not touching getBodyTopOf or the order of assignments. MenuScreen3 uses offsetY for its shared vertical offset. Whether that field belongs to this consolidation needs its own look, and I will not fold it in blindly. Any other reader of the old field names, such as hit testing or drawing, has to move too, or the compiler will point them out once the old fields go away.

A test should build the scene at a few screen sizes and check the resulting posX and posY. It should cover state 1 outside debug (screen height minus 20), the sound and no-sound cases (25 and 8), and the debug layout above and below the 200 height threshold. It should also confirm that start and help share posY with the label button.